Entries in the common cache carry no record of when they were stored, so callers cannot tell whether a cached value is fresh or stale. Each stored key should remember its last update time, in seconds since the epoch, and report zero if never stored.

Right now CommonDBCache.put takes a key and a value, branches on the value's type, and writes it into the shared preferences store. A null value removes the key. Nothing records when the write happened, so a caller deciding whether to refresh a value has nothing to compare against. The simplest fix is a companion entry per key in the same store, named by appending a suffix to the key. I write it in the same editor as the value, which probably keeps the two in step. A null value removes the companion along with the value, so a cleared key goes back to reading as 0.

I store the time as an Int of seconds, not a Long of milliseconds. That fits getInt and the Int return that callers get. The reader goes through getInt with a default of 0, which covers keys stored before this existed. A test should check that a put sets a recent timestamp, that putting null resets it to 0, and that an untouched key reads 0. A real key that happens to end in the suffix would collide, but that seems unlikely.